The update action still relies on the old UpdateOptions dialog. Instead it should show CvsOptionsPanel, prefilled from the project's update settings. For that to work, the panel must stop reaching into old internals for its title, file selection, revision setup and buffer enablement. Today it reads connection state rather than whether the host header is enabled.

CvsOptionsPanel currently sets its title through getTitlePanel(). It also routes setup through fileSelector.getModel(). It passes row.getFileState() to revisionPanel.configure, and it enables bufferBox from controller.getConnection().isRemote(). LineChangeActions is switching to construct this panel with the window and getHost().getHeader().isEnabled(), then to call setup and fill. So the panel's setup has to line up with the same notion of enablement. I will read the buffer flag from controller.getApplicationContext().getHost().getHeader().isEnabled(), so the dialog and its caller agree. I will call setTitle and fileSelector.setup directly. revisionPanel.configure will take row.isDirectoryEntry(), a plain boolean, instead of a file state. That probably means revisionPanel's signature needs checking.

The bufferBox null check stays. When the box exists, it is checked only if it is enabled and options.getRefreshRemoteState() is true. Other files still need a look: the AbstractPanel setTitle, the FileSelectionPanel setup, and the isBufferEnabled accessor the caller uses. A test should pin that a disabled header leaves the buffer box disabled and unchecked even when the refresh setting is on. It should also confirm that directory rows configure the revision panel accordingly.